When the easter-egg view bursts particles, they fly out along only a handful of fixed directions instead of a smooth fan. A random launch angle of 0 to 179 degrees is picked for each particle, but the stored direction loses its fraction, so many different picks end up identical. Particles should leave at the full randomly chosen angle so the burst spreads evenly.

In CaiDanView, particleAngle is an int array. Both spots that reset a particle pick a whole-degree angle with nextInt(180), convert it to radians, and cast the result to int. That keeps only the whole part, so 0 to 179 degrees collapses to the four values 0, 1, 2 and 3. For example, 90 degrees becomes 1.57 and is stored as 1. Every particle therefore moves along one of four directions. The fix is to store the radians as a float. I change the array to float[] and cast to float at both assignment sites, the initial emit and the re-emit around where isMenuPopup is set. Leaving the array as int and scaling the value would only make the steps finer and add a matching divide wherever the angle is read, so a float is simpler.

The existing comment blames the int cast, so I rewrite it. Its point that sine is non-negative across 0 to about 3.12 radians still holds. Any other code that reads particleAngle, or assigns to it from an int, needs a look so it compiles and uses the float directly. A test should pin down that a 90 degree pick stores about 1.5708 rather than 1, and that stored angles take more than four distinct values.